The authentication screen in settings (login and sign-up by e-mail) cannot get its dependencies from the application graph. Its view model needs several things: the configuration, a modal router, the user's account data, the account manager, the settings callbacks, a debug service, the navigation manager and the user info service. The application component exposes none of these under the names the screen asks for. The screen should build and run from the existing app-wide singletons, without creating duplicates.

Today AppComponent already holds most of what the authentication screen needs, but under other names: confManagerProvider, navigatorProvider, userAccountProvider, accountManagerProvider, settingsNavigatorProvider, debugManagerProvider and userInfoServiceProvider. The new AuthenticationFragmentModule asks for configuration, modalRouter, myElementsDataProvider, settingsCallbacks, debugService, navigationManager and userInfoService when it builds its view model. It also reads userAPINetworkService() from the component. PasswordFragment is also moving to a navigationManager() accessor. Nothing in the component answers to these names, so the screen's graph has nothing to resolve them against.

I don't want second instances of any of these. AuthStateManager and the other consumers must see the same conf manager, navigator and user info. So the new provider fields (configurationProvider, modalRouterProvider, myElementsDataProviderProvider, authenticationManagerProvider) just alias the existing DoubleCheck providers rather than wrapping new ones. settingsCallbacks() and debugService() return Object, because the module takes them as Any?. navigationManager() casts navigatorProvider's value to NavigationController, and userService() casts userInfoServiceProvider's value to UserInfoService. I also add a UserService typealias so the settings side can use that name. The aliases have to be assigned after the providers they point at are built in the constructor, so I place them after authStateManagerProvider.

The casts are the fragile part. If navigatorProvider ever yields something that isn't a NavigationController, it fails at runtime, not at compile time. A test should check that navigationManager() and userService() return the very same instances the other providers give. It should also check that configurationProvider and confManagerProvider are identical, and that building the authentication view model through the module succeeds.